The test class comments label their coverage with internal job codes such as "D2–D5" and "M1–M8", which mean nothing to a reader of the tests. They should say plainly what is covered. The app-start test also checks a date parser result that it has no business asserting and should drop.

The class comment on NetworkJobsTest calls its subject "Jobs D2–D5" and points to "D1" in SettingClickTest. The sibling classes do the same: GateAndStorageTest uses D6 and D7, and MainScreenTest uses M1–M8. These codes probably came from a planning list that no reader of the tests can see. I'll reword each comment to say what it covers: the network jobs, the settings item's job, the storage, the warning gate, and the main screen. The classes themselves stay as they are. Other test files probably use the same codes and still need a look.

In the app-start test, after the notification title check and before the cache directory check, there is an assertion that DateParser.getLong("", 0) returns more than zero. Parsing an empty string has nothing to do with starting the app, and the result of that call is not clearly defined. So I'll drop it and keep the checks on the "Storm" title and on the cache directory being a directory.